When I open an existing temporary scene (the timed "Evening walk" kind), change one lamp's mode and take another lamp out of the scene, then tap complete, the change does not reliably reach the gateway or the stored scene. Afterwards the scene should be saved through the gateway, and its lamp list should hold only the lamps still in it, each with the mode picked for it. Without this, the scene keeps running with old lamps and modes.

The existing editor tests cover normal scenes, where picking modes updates the FunSceneMapping entries. A temporary scene, SceneType 2 with a light duration, opens in the same editor from its tile. When its lamp set or modes are changed there and then completed, the save probably either skips the gateway or sends the old lamp list. I still need to trace what the complete handler does for this scene type and which request it builds. The wanted result is that the gateway receives a SaveGateWayFun command and the scene's FunSceneMapping matches what the user left in the lamp dialog.

I would rather send temporary scenes through the same gateway save path that other edits use than write the scene record locally. A local-only update would leave the gateway running the old lamps. Two edge cases matter. A lamp that is unchecked must drop out of the mapping completely, not stay with a cleared mode. A lamp whose mode changes must carry the new LampModelID. The scene's other fields, such as duration and sign code, should pass through unchanged, though the test does not check them.

The test seeds a temporary scene with lamps L1 and L2, both on model m1. It waits until four light models have loaded. Then it unchecks Lamp 2, picks "Bright" for Lamp 1, backs out of the dialog and taps complete. It settles only when the gateway command log holds SaveGateWayFun and the mapping has exactly one entry. It then checks that the entry is L1 with model m2, which pins both the removal and the mode change.